The 会员待办 tests only cover the passed member: the one whose terminal gets bound to a machine by its SN. Nothing checks the other path, where a member that did not pass is opened to be filled in again. I want a test that finds the unpassed member in the to-do list and opens the continue-fill screen. It should check that the phone number and the rejection message shown there are correct. It should then pick an MCC through both levels and confirm the chosen leaf, 便利店, comes back to the form. Without it, a break in this common flow goes unnoticed.

The test class starts the home screen with TerminalOpeningHome.home, goes into the 会员待办 menu, and today only follows a passed member through to TerminalUnbindActivity, where the SN is asserted. The class comment describes only that case. The other branch of the same to-do list, a member whose status action reads 继续填写, has no coverage. That branch also involves a two-level MCC picker that returns its choice by activity results, so it is worth pinning down.

To reach that member I need to see all rows of the RecyclerView in ToBeDoneActivity. Under Robolectric the list is probably not laid out big enough to create every child. So I measure and lay it out explicitly at 1080 by 4000, with a comment saying it is room for all three members. The list seems to load asynchronously, so I use the same sleep-then-App.idle pattern the shape of the flow suggests. Then I walk the children and click the tv_status_dsc view whose text is 继续填写. I compare with contentEquals on the CharSequence rather than converting, which is fine. App.follow(todo) then gives me the started OpenContinueFillActivity. On it I assert the phone 13900000203 and the error text "*身份证照片不清晰，请重新上传". Those values probably come from the stub data, and I should confirm them against the fixtures.

The MCC part is the tricky one. Each level is started for a result, so App.click on tv_mcc alone cannot follow it. I use shadowOf(fill).getNextStartedActivityForResult() to get the intent and request code, and start OneClickOpeningMccActivity from that intent with App.start. Clicking the first row there starts the second level for a result as well. On that level I click the row at index 1, which should be 便利店 in the fixture data; I need to check that. Then I feed results back by hand, innermost first. The retail level's result intent goes into kinds through callOnActivityResult with RESULT_OK and the recorded request code. That makes kinds finish with its own result, which I then hand to fill the same way. Finally I assert that tv_mcc on fill reads 便利店.

I could instead drive this through a generic "follow" helper, but it would not carry request codes or results. Handling it explicitly with ShadowActivity makes the contract visible: the leaf is handed back through each level. The test then fails if either level stops propagating the result.

Edge cases to keep in mind: the picker RecyclerViews must have laid-out children for getChildAt to work. If they come back null I will need the same measure/layout trick there. The kinds activity must actually set a result in its onActivityResult before finishing. Otherwise getResultIntent is null, and the test is right to fail then.

Supporting changes are all in this test file. I need imports for shadowOf, Activity, View and ShadowActivity. I add a small static text(Activity, id) helper so the TextView assertions read cleanly. I also extend the class comment to mention the unpassed member and the two-level MCC pick.